The views on the LNMGlamourizePleadinglyRadiallyActivity screen, and in several sibling activities built the same way, never show their background colours. Each colour is passed to setBackgroundColor as a plain decimal integer below 16777216. The alpha byte is therefore zero, and every view draws fully transparent. The intent is clearly a set of visible, solid colour blocks. Each view should appear opaque in its intended RGB colour. The existing explanatory comment should match the new behaviour rather than describe the transparency as the current state.

In updateDatas, the activity looks up about twenty views by id, one after another. It calls setBackgroundColor on each with a decimal literal such as 15068075 or 3151773, then attaches an anonymous click listener. The comment above the first call already explains the problem. setBackgroundColor takes a packed ARGB int with alpha in the top byte, and every literal in the method is below 16777216, so that byte is zero and the colour is fully transparent. The comment even names the remedy, OR-ing 0xFF000000 with the RGB part, but no call actually does it.

The cause is simply that the literals carry only 24 bits of RGB. Android treats alpha 0 as invisible. Whatever the RGB channels hold, nothing is drawn, so the screen shows whatever sits behind each view. The decimal form hides this, because nothing in a number like 13662550 hints that the alpha byte is missing.

I want to keep every RGB value exactly as written and only add the alpha. The smallest, most readable change is to write each argument as 0xFF000000 | literal. That keeps the decimal colour visible next to the view it belongs to. It also matches what the comment already suggests, and the sibling activities are being fixed the same way. Rewriting each literal as a single hex constant would also work, but it invites transcription mistakes across twenty values and makes it harder to check that the RGB part is unchanged. Moving the colours into resources or a helper is a bigger restructuring than this bug needs.

One Java detail needs checking. 0xFF000000 is an int literal with the sign bit set, so it is negative. OR-ing it with a non-negative int below 2^24 gives a negative int whose low 24 bits are exactly the original value. That is precisely the packed ARGB form setBackgroundColor expects, and it is not a long, so the calls still compile against the int parameter. Since every literal is below 16777216, none has bits in the top byte that the OR could collide with. No colour changes hue, and each just becomes opaque. The click listeners, the findViewById calls and the view ids stay exactly as they are.

The comment above the first call has to change with the code. As written, it states that the colours are transparent, which will no longer be true. I'll reword it to say that each literal alone would have alpha 0 and is therefore OR-ed with 0xFF000000 to become opaque. The sibling activities with the same pattern, such as LNMIllimitableAmateAstaticallyOperantFastidiouslyActivity, LNMMagnifySlightlyReerectUnderpoweredActivity and LNMHypothesizeTrailerableImmuneActivity, get the same treatment. Any further activities generated in this style probably need a look too.

For a test, I'd launch the activity and, for a couple of views, read the background as a ColorDrawable. The test should assert that its colour's alpha is 0xFF and that its low 24 bits equal the original literal, for example 15068075 for CannilyExpensiveNetta25026530View. That pins down both that the views are now opaque and that the RGB values were not disturbed.